In the tower mode, the waits for "1000 ms after the last effect", such as a resident leaving, never finish while the map's own decorative sparkles keep spawning. The timestamp should only move when an effect in the range being waited on is still playing, so background sparkles stop holding the flow up.

Right now every call to spawn sets Effects.lastSpawnTime to the new effect's start time, whatever its type. The map's sparkles (for example the one drawLevelGrid makes for a coloured resident) spawn all the time, so code that waits until the clock is 1000 ms past lastSpawnTime, probably including checkLeave, can stall forever. I'll stop spawn from touching the field. Instead, update(now, lo, hi) sets lastSpawnTime to now whenever it counts at least one live slot in the requested type range. That way the timestamp means "the last time a caller saw one of its own effects playing", and sparkles outside the range never affect it. Filtering by type inside spawn would be the other option, but that would hard-code which types count, while update already gets the range from its caller.

Edge case: a call with lo = hi = -1 counts everything and will also refresh the timestamp, so the waiting code has to poll with its own range. In CoreTest, the assertion that read 1400 right after spawning is no longer right. It should check 1500 after an update at 1500 that finds type-70 effects. A tower test should spawn a sparkle just before checkLeave and confirm the resident still leaves.